Layout references in the user screens go through a separate cn.gallelia.android.user.LayoutIds holder, not the generated R class. Activities, dialogs and bindings should point at R.layout directly, so there is a single source for layout ids and no parallel mapping to keep in sync.

ForgetPwdGetCodeActivity returns LayoutIds.bw_ac_forget_pwd_code from getContentViewLayoutID. Its sibling screens use the same indirection: SMSRegisterActivity, AccountBindMobileActivity, ExchangeActivity, DeviceManagerActivity, LoginAlertDialog, UserAccountViewModel, the WechatLoginBinding and WxPhoneLoginBinding classes, and the Kotlin settings activity. Many of these already import cn.gallelia.android.R for ids. The LayoutIds import sits beside that R import, so layout and view ids come from two places. I am moving every layout reference to R.layout with the same name. Adding entries to LayoutIds would only keep the duplicate alive.

In this file I swap the LayoutIds import for R, because R is not imported here yet. Where R is already imported, I only drop the LayoutIds line. Each resource name must match exactly, or the build fails. That includes the generated binding include array for layout_user_info. Other users of LayoutIds still need a search before the class can go. No behaviour test applies. A compile and launching each screen should show that the right layouts still inflate.